The main index screen opens the BLE search screen using a bare literal request code of 101 in two places. That magic number is easy to get out of step with the code that handles the result. The search launches should use the screen's named request code so the two stay consistent.

In GwzIndexActivity, both branches that send the user to GwzSearchBleActivity call stopAllTimer() and then ClickTool.startActivity(activity, GwzSearchBleActivity.class, 101). One follows the one-second-disconnect path and the other sits in the outer else. The literal 101 means nothing where it appears. The class already has a code_search field, and I expect onActivityResult switches on it. If that field does not hold 101, search results would not be handled. If it does, the literal still duplicates it silently, and the two could drift apart.

I am replacing both literals with code_search rather than adding a new constant, because the class already names this request code. I still need to check the value of code_search and confirm that onActivityResult compares against it, so that nothing else in the file still uses 101 for this screen. A test should launch the search from both branches and confirm the returned result is handled by the code_search case.